Several test classes each build their own fake package installs by hand. SpeechTest's Bazaar fallback test, for example, assembles a PackageInfo and installs it through the shadow package manager. The tests should all fake an installed app the same way, so the setup stays consistent and the tests stay short and readable.

SpeechTest's noEngine test checks that the Bazaar link only works after Bazaar is present. Before the second tap it builds a PackageInfo with packageName "com.farsitel.bazaar" and passes it to shadowOf(pm()).installPackage. MenuTest has the same three lines, and ModulesTest has its own install helper that also sets versionName "2.5" and an ApplicationInfo with sourceDir. I am moving that helper into the shared App test utility as App.install(name, sourceDir). SpeechTest then calls App.install("com.farsitel.bazaar", null) and no longer needs the PackageInfo import.

A shared helper is better than keeping each class's own copy. The shared one fills in applicationInfo and a version, which the bare PackageInfo here left unset, so code that reads those fields behaves the same in every test. The test itself still asserts the toast mentioning "کافه بازار" before the install and the bazaar://details?id=com.google.android.tts intent after it. That behaviour should stay the same.